The edit-noise music screen builds its view binding through a lookup helper whose name says nothing about what it does. Nearby screens (premium, onboarding language, the audio list adapter) each use a different helper for the same job, so the binding code is hard to read and hard to check against the layouts. I want all of these screens to use the standard AndroidX view-binding child lookup, with lookup order and missing-view handling unchanged. The screen's `ViewUtils` import should also point at the shared package the other screens use, so one consistent utility is used everywhere.

Right now `createBinding` in `EditNoiseMusicActivity` inflates layout 2131558487 and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `o6.b_2.g(root, id)` and casts the result to the expected view type. This covers the ad view, banner container, add-song button, tutorial layout, content, the four `llIc*` rows, both noise recyclers, the preview seekbar, the scroll view, the toolbar (wrapped with `FullScreenNativeAdBinding.bind`) and the text views. Only when every lookup succeeds does it build `EditNoiseMusicBinding`. Several of the fetched views, such as `clTutorial`, the `llIc*` rows and `tvAdd`, are only checked for presence and never passed to the constructor.

The problem is readability and consistency. `o6.b_2.g` is an unclear name, and a reader has to find out separately that it means "find the child view with this id, or null." Other screens do the same lookup through `LiveDataObserver.findChildView` or the same `o6.b_2.g` call. Two spellings of one operation make the generated-style binding code harder to audit against the layouts.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library routine view binding itself relies on, and it returns the matching child or null. Its contract is the one the null checks already assume, so the surrounding structure can stay exactly as it is. The other option would be to rename or wrap the existing helper, but that keeps a project-specific indirection for something the library already provides. The library method is generic, so the explicit casts become redundant. I'll keep them anyway so the conversion stays mechanical and each line stays easy to compare. The `FullScreenNativeAdBinding.bind(toolbarView)` step for the toolbar is unaffected.

Edge cases are mostly about keeping behaviour the same. The order of lookups and the `missingId` assignment before each one stay unchanged, so whichever failure path follows the chain still reports the first absent view. Presence-only checks for views that are not passed to the binding must stay, because removing them would silently relax the layout contract. I should confirm the `androidx.viewbinding` artifact is on this module's classpath. It probably is, since binding classes are already used, but I'll still check.

The same conversion goes into `PremiumActivity`, `OnboardingLanguageActivity` and `AudioItemAdapter`. In the language activity and the adapter, the unclear null-check calls also become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In this file, the `views.ViewUtils` import moves to `app.view.ViewUtils`, matching the premium screen. I need to verify that every `ViewUtils` member this activity uses exists under that class with the same signature. After that, `o6.b_2` and `LiveDataObserver.findChildView` may have no callers left, and I'll look at whether they can go.

A test should inflate the edit-noise layout through `createBinding` and assert that the returned binding exposes non-null views for every constructor argument. A second case should use a layout variant missing one required view, such as the preview seekbar. It should assert that the failure names that view's id, meaning the value `missingId` holds at that point. This pins down that the lookup swap changed neither which views are required nor which one gets reported.